The confirm-dialog callbacks name their boolean "located", which reads as a location result rather than whether the user agreed. Other names are also unclear, such as "i" for a count and "totalCount2". Rename these so the confirmation and download flows read correctly, with no change in behaviour.

The ConfirmCallback implementations all take onResult(boolean located). In DownloadConfirmListener and in the delete confirmation in MediaSetLibrary, that flag gates whether the task starts. That makes it a user confirmation, not anything about location, so "confirmed" is the honest name. The DownloadConfirmListener constructor takes "int i" and stores it in size. Naming it "count" says what the caller passes. In the selection handler, "totalCount2" is the item count, meaning getCount minus getTotal with the headers excluded. There is no other total for the "2" to set it apart from, so plain "totalCount" is enough.

This is a pure rename. Each parameter is local to its method, so no caller breaks, and the interface method signature stays the same. I also rename the disconnect dialog's parameter so every onResult reads the same. That callback probably ignores the flag, but I should check. No new tests are needed. Existing behaviour stays as it is: the download starts only when the user confirms, and the selection counter and batch button level still match.